On the timeline's "All" tab, tapping an entry opens the missing-day planner or the planned-trip planner in place of the timeline, not on top of it. Back, or finishing in the planner, never returns to the timeline. The same entries opened from the other timeline tabs behave correctly and come back to the timeline. The All tab should work the same way: the planner opens over the timeline, and leaving it, whether by back or by saving, lands the user on the timeline again. Without this, users lose their place every time they edit a day from that tab.

In TimelineAllFragment, one branch of the missing-range click already opens MissingPlannerFragment through addFragmentSafely with tag "missing_planner", container R.id.container and the slide animations. The other branch, and onItemClick for PlanningModel, call replaceFragmentSafely with addToBackStack = false. The comment on onItemClick even states the intent: back does not return to this timeline. Because the container is replaced and no back-stack entry exists, popping or finishing the planner has nothing to go back to. MainActivity's back-stack listener also never sees the screen arrive.

The fix is to use the same addFragmentSafely call the first branch uses, with the same positional arguments ("false, true", R.id.container, and the four slide animations), for both the else branch and onItemClick. That puts the planner on the back stack above the timeline, matching how it is opened from the other tabs. It is better than keeping replace and adding a back-stack flag. With add, the timeline fragment and its view stay alive underneath, so returning restores its pager position and lists rather than rebuilding them. It also means MainActivity's listener sees the stack grow, calls wasPutOnTopOfBackStack on the planner, and later restores chrome when it leaves. Once replaceFragmentSafely has no callers here, its import goes.

One thing to watch is that with add, the timeline stays underneath. The planner's save or delete path should pop itself, probably already does so when opened from other tabs, and needs a quick check from this tab too. A test should sign up, seed a fix so the All tab shows an exception or automatic entry, and tap it from the All list. It should then act in the planner and assert that the top fragment is TimelineContainerFragment afterwards. The existing missing-planner test should likewise wait for MissingListFragment on top after saving, so a stale screen does not mask the navigation.